The identity and address form activity is hard to follow because several variables have names that say nothing about what they hold. One name is used both for the remembered identity-type selection and, in a separate place, for a district index that hides it. The list of identity document types also carries an unrelated name. Please give these variables names that say what they hold, so the screen is easier to maintain and no one mixes up the two values. The screen must behave exactly as it does now.

The activity has an int field, pos1. The identity-type spinner listener sets it with pos1 = pos, and the preview button handler stores it under the "identity_type" preference. Inside the permanent district listener, a local int is also called pos1. It holds etPermanentDistrict.getSelectedItemPosition() - 1, and it is used to build the "distid" key and to set PerDistToThana before the thana list task runs. That local hides the field. The code works, but a reader who sees pos1 in the district block can easily think it is the identity type, and a later edit that drops the local declaration would quietly start reading the wrong value.

This is a naming problem, not a logic bug. I will rename the field to identityTypePosition and the district local to districtIndex. Each name now says which spinner it comes from. The district name also hints at the minus-one offset, since index 0 there is the first real district and not the "Select District" entry. The assignment in the identity listener and the putString call in the preview handler both switch to the new field name. The distKey building and the PerDistToThana assignment in the online branch both switch to districtIndex.

In the same identity listener, compare1 and compare2 are hard to read. compare1 is the spinner item at itempos. itempos is probably read back from the "identity_type" preference, judging by the nearby getString with default "0". compare2 is the item selected right now. I will call them savedTypeName and selectedTypeName. The two checks then read plainly: if the saved type matches the current one, restore the saved identity number, otherwise clear the field. I am keeping the two separate if statements instead of folding them into if/else. An else would be cleaner, but this pass should stay a pure rename so the diff is easy to review. Restructuring can come later.

In LoadAllSpinnerData, the ArrayList of identity document types is called quarter, which is unclear. I will rename it to identityTypes. The entries, their order, the adapter layout and the setAdapter call all stay the same. The order matters because positions are saved as numbers: position 1, "National ID", is what the listener checks to switch to the numeric keypad.

Nothing else in the file should refer to the old names. pos1 was the field and, in the district block, the local. compare1, compare2 and quarter were locals. I still need to search the whole project for any other reference to pos1, such as a subclass or reflection use, before I rename the field. I also need to make sure no other local in this class is already called districtIndex, identityTypePosition or identityTypes. The preference keys "identity_type", "identity_no" and the "distid" prefix keep their values, so stored data stays compatible.

Since behaviour must not change, tests should lock in what happens today. Choosing an identity type and then pressing preview should store that spinner position as the "identity_type" string. Re-opening with the same type should restore the saved identity number, and choosing a different type should clear it. Picking "National ID" should still set the numeric input type. For districts, choosing a district at spinner position n should look up the key "distid" plus n minus one. When online, it should pass the same n minus one value as PerDistToThana before loading thanas.